In the market test helper, the local variable naming the fake activity is called `app`, which shadows the test's `app` field. The helper has to write `this.app` to reach the real application, which is easy to misread. The test also rebuilds the store's component by hand to remove it, which duplicates the helper's naming rule. Clean this up so the test reads clearly and cannot drift from the helper.

Right now `install` builds a `ComponentName` named `app` from the package name plus ".Main". That name collides with the class's `app` field, so the two `shadowOf` calls have to say `this.app.getPackageManager()`. Later the test removes the store by constructing `new ComponentName("com.example.store", "com.example.store.Main")` inline. That repeats the ".Main" convention, and it would silently stop matching if the helper's naming ever changed. I'll rename the local to `handler` so plain `app` means the application again. I'll also have `install` return the component it registered.

The alternative is to keep `install` void and pull out a small helper that computes the component name. Returning the handler is simpler, though: the caller gets exactly the object that was registered, and nothing else needs to know the naming rule. The browser install can just ignore the returned value. Behaviour is unchanged. The assertions still pin the market URI when a store handles "market", and the http Play URL once the store is removed and a browser handles "http"/"https". The only thing to confirm is that removal still works with the returned component.